The pay module's hot-fix entry points are hard to read and maintain. Every guarded method calls into helpers and result fields with cryptic names (a_2, f_2, g_2, .a, .b), so nobody can tell what the guard does. The guard should read plainly across the pay classes, with no change in behaviour or patch routing.

In WebViewConfigurer, configureWebView and appendUserAgent both start with a guard. It calls f_2.h with the arguments, a null receiver, the static changeRedirect field of type a_2, a static flag, a method id (387 and 388) and the parameter and return types. If the result's .a is true, the method returns early. The other pay classes use the same pattern, and methods that return a value also read .b. The meaning is unclear from these names. I want to switch to the readable equivalents: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and isSupported and result on PatchProxyResult. The field becomes changeQuickRedirect. I am keeping the arguments, the method ids and the early-return structure exactly as they are, because only the names should change.

The field rename is the risky part. Whatever assigns this static field, probably a patch loader finding it by name, has to look for changeQuickRedirect, and that still needs a check. I am doing the rename everywhere in one pass, across this file, PayServiceHolder, PayReportParams, PayStartUseCase, CouponPayUseCase, PayServiceImpl and the rest, so no class is left on the old names. The appendUserAgent and null-WebView behaviour noted in the comments stays as it is. A test should pin down two things. With no redirect set, both methods run their normal bodies. With a redirect that reports support for ids 387 and 388, both methods return early.